The pencil sketch filter does not render correctly. Its shader calls `saturate_cast`, which is not a standard GLSL function, so it probably fails to compile on some or all devices. When it does run, the pencil texture is sampled wrongly whenever that texture is not square. Dark pixels with gray values from 26 up to 77 also miss the darkest shading quadrant, leaving a band of dark tones unshaded. The filter should compile, clamp its colours to the 0–1 range, and map every gray band, dark tones included, to the correct quadrant of the pencil texture at any aspect ratio.

The filter class holds two near-identical fragment shader strings, probably one for an external OES source and one for a regular texture. Both contain the same `getTextureRGB` helper and the same colour post-processing, so every fix has to be made in both. Right now the helper computes `halfsize` from `texture2Width` and uses it on both axes. It scales `y/textureHeight` by half the texture width, then offsets `textY` by that same width-based half. The pencil texture is a 2×2 grid of shading quadrants. If it is not square, the vertical lookup lands in the wrong rows and can run past the quadrant it should stay in. I'll add a separate `halfsizeY` from `texture2Height/2.0` and use it for the `textY` scale and for both vertical offsets. `halfsize` stays on the X axis only.

The first branch tests `gray < 26.0`, but the next branch begins at `gray >= 77.0`. Anything from 26 up to just under 77 skips both of them and drops to whatever the later branches do, probably leaving `defaultValue` unchanged. Those are dark pixels, and they should get the darkest quadrant, the one offset in both X and Y. Raising the first threshold to 77.0 makes it meet the second branch's lower bound exactly. Then gray below 77 takes the first branch and 77 itself takes the second, with no gap and no overlap. The other bands, 77–128 and 128–179, keep their bounds as they are.

In the post-processing, `saturate_cast` looks like a CPU-side image-library idiom rather than GLSL. Unless the project defines it elsewhere, the shader probably fails to compile. GLSL's built-in `clamp(x, 0.0, 1.0)` does the intended job of keeping each channel of `effectColor` in range after the brightness scale, before it is blended with `srcColor` by `fade`. I'll clamp r, g and b separately in the same places, leaving alpha as it is. That avoids declaring a helper in every shader string.

The textured sketch filter has the same quadrant lookup and gets the same Y and threshold fixes. The plain sketch filter has the same `saturate_cast` calls and gets the same clamp replacement. Other filters should be checked for either pattern. A test should compile both shader variants, feed in a non-square pencil texture, and check that a pixel with gray around 50 samples the darkest quadrant. It should also check that output channels stay within 0–1 at high brightness settings.